The SBP payment amount presenter is out of step with the payment form model and the investment controller it relies on. The form model now exposes the amount and QR-type fields under different accessors. Its listener and value APIs have moved on as well, so the presenter no longer matches them. Please bring the presenter back in line so that the amount is validated and formatted as before for refunds, static and changeable QR codes, and B2B QR registration. Amount edits should still recalculate the investment interest or the payment details, whichever applies.

Today the presenter reads everything through getFormModel().getAmount() and getFormModel().getPaymentMode(). It registers its change hook with addValueChangeListener. For the investment case it calls jalteDorController.onAmountChanged(). isValid() first rewrites the stored value through formatAmount. It then checks for a zero amount on refunds (SBP_REFUND), on static QR codes when the field is enabled (SBP_QR, not CHANGEABLE), and on B2B registration in ONE_TIME mode. Those zero checks call isZeroAmount on getInputValue(), not on the value that was just formatted. The form model and neighbouring presenters have moved to new field accessors, as the term, account and required-field presenters show. So this presenter has to follow, and it is one piece of a wider rename.

The cause is a mismatch, not a logic bug. The amount field is now reached as getAbstractAmount(). The mode selector that decides CHANGEABLE versus ONE_TIME is getQrType(). The field's listener registration is addValueListener. On the investment side, the hook I need is JalteDorPresenter.recalculateInterestDefault(jalteDorController, false, 1, null). That is a static helper taking the controller plus extra arguments, and the exact meaning of the trailing values is unclear to me. The plan is to swap each accessor one for one and keep the branching exactly as it is.

There is one spot where I deliberately change what is read. In the three zero checks I switch from getInputValue() to getValue(). isValid() has just written formatAmount(getValue()) back into the field. Checking the formatted value means the zero test sees the same two-decimal string the rest of validation works with. A leftover raw input string can no longer disagree with it. I'm not certain the new field type still offers getInputValue with the same meaning, so leaning on getValue is the more predictable choice. I still need to confirm that isZeroAmount treats a formatted zero such as "0.00" as zero.

I don't want to rework the validation flow or merge the QR branches while I'm here. The comments pin down intentional behaviour. Refunds with zero are rejected before the base check. CHANGEABLE QR accepts zero and gets only base validation. A zero static-QR amount fails only while amountEnabled is true, which setAmountLocked controls. Otherwise the error is cleared with an empty text. ONE_TIME B2B registration rejects zero with AMOUNT_CANNOT_BE_ZERO. All of that stays. setAmountLocked still disables the field and blanks the value when locking, just through the new accessor.

Other things need a look. The form model class must actually provide getAbstractAmount() and getQrType(), with getModel(), setError, setEnabled and setValue, so that applyInputRestrictions and the base presenter keep working. getCurrentDocument() must return the same field the view binds to, or errors will land on the wrong input. I should also check whether anything else still calls jalteDorController.onAmountChanged() and needs the same move. Finally, the listener's routing should be unchanged: SBP_B2B_QR_CODE_REG is excluded from that first branch, INVESTMENT_OPEN goes to the investment recalculation, and every other type goes to paymentDetailsController.onAmountChanged().

Tests should cover each validation branch with zero and non-zero amounts. That means a refund with zero giving the refund error, CHANGEABLE QR accepting zero, static QR with zero failing only when unlocked, and ONE_TIME B2B with zero failing. They should check that the value is reformatted to two decimals on every isValid call, and that a locked amount is emptied and disabled. A listener test should check that an amount edit under INVESTMENT_OPEN triggers the interest recalculation, while other non-B2B types reach the payment details controller.